View helpers such as applyVisibleIfNeed and setOnClickListener are called with the target view passed as the first argument, for example applyVisibleIfNeed(errorPlaceHolder, false). This reads awkwardly across fragments and activities. We want these helpers called on the view itself, for consistent and more idiomatic Kotlin call sites.

In SimpleFilterFragment, errorPlaceHolder is shown and hidden with applyVisibleIfNeed(errorPlaceHolder, visible) in two places: the onClose lambda of the lazily built DataNotAvailablePlaceHolder, and setErrorPlaceHolderVisible. The same pattern shows up in GroupsFilterFragment, FamilyClubBlogFragment, ExchangeStepFragment, SummaryCocktailsListFragment and BrandLinkBarcodeActivity, which also wires a click listener with setOnClickListener(view, handler). The cause is that the helpers probably take the target as a parameter instead of being extensions on the view type. I want to turn them into extensions and rewrite every caller to view.applyVisibleIfNeed(flag), rather than keep both forms and leave two ways to do the same thing.

Behaviour should not change. The onClose lambda still refers to the lazy errorPlaceHolder and runs only after it has been created. I need to confirm that the extension receiver type fits DataNotAvailablePlaceHolder, the loaders and the plain views, and then find the remaining callers across the project. A test should check that calling the helper with true and with false on a placeholder gives the same visibility as before.